When the major headings of a trial balance layout are edited, a user may delete one sub-table and add a new one in the same edit. The new sub-table must start empty and must not pick up the rows or system code of the deleted table. We need a regression test that pins this down, because a mix-up here would silently move account rows into the wrong statement.

CShisanhyoItemMstArray is built from a flat list of CShisanhyoItem rows. Sub-tables are marked by a '見' heading with a system code, such as 50 for 製造原価 and 51 for 工事原価, and end with a '合' total row. Edits to the major headings go through getShisanhyoSystemCDItems(), then remove and createNewItem on that collection, and are written back with setShisanhyoSystemCDItems. I am worried about one case. If createNewItem picks the new m_systemCD from the current count or the current maximum, a code freed by remove(2) could be handed out again. If the rebuild then matches old rows by system code, the new 販売費 table would take over 材料費 from the deleted 工事原価 table. I still need to check how createNewItem assigns codes and how setShisanhyoSystemCDItems rebuilds the flat list. The existing tests only cover lookups such as getGokeiRec and getMySystemHeadItem, not this remove-then-add edit.

I will add a test with the PL table, 製造原価 (50) and 工事原価 (51, holding one '科' row). It first asserts that index 2 really is code 51, so the setup cannot drift unnoticed. It then removes that entry, adds 販売費 and writes the collection back. It should pin two things. First, getSubArray(added.m_systemCD).yokouSize() is 0, so the new table holds no inherited items. Second, the total size is 6. I expect this to be the four surviving rows plus, probably, a new heading and total for 販売費. That count also shows that the deleted table's three rows are really gone rather than reattached.